The intercom test that checks SIP registration for both houses fails intermittently. The two houses' SIP look-ups answer in any order, so one account may still be unregistered when the test checks. The test should pass reliably and still confirm that both accounts register.

Right now, after `homeTab()` returns and the request to getCustomerSip is confirmed, the test loops over "1001" and "1002". For each one it asserts at once that `leeGetRegisterStateFromAorAssembble` reports the success state for the account's domain and port over udp. The second house's look-up probably completes asynchronously and can finish after the first. When that happens, one number has not reached success yet and the assertion fails. It is a timing flake, not a real bug.

I will put a `waitUntil` before the loop that polls until both numbers report success. I am not sleeping or asserting only on the first number, because that would hide real failures or stay flaky. I keep the per-number assertions afterward so a timeout still says which number failed. A test like this should show that both registrations end up in the success state, however the responses are ordered.